The section iterators behind the document thumbnails and widget still decode stored sections with the older section record message and read its block type and component class. Sections held by the store are now written with the current section message, whose fields carry the type and section class under different names. As a result, this code is out of step with the rest of the model, and a document's rendered slices cannot be listed. Sections should be read in the current shape, with the same filtering, so that a signed-in document widget lists its document's sections again.

There are two iterators in this class. SectionRecordIterator walks a fixed array of section ids. It loads each payload at snapshotId through doc.getConnection().loadPayloadAt and passes the default instance's parser, then casts the result to ChangeLog.SectionRecord. TableMemberIterator loads the child index for an owner. It reads the owner record once to find its table type, then advances through the members. It skips deleted members and members whose class is not SECTION_CLASS. It stops on a missing record, and it stops when it finds a row under a row owner or a column under a column owner. Both iterators assert in next that they are off the main thread.

The cause of the problem is the type that both iterators name. The section message that other code now builds is ChangeLog.Section, and the widget test constructs it that way. On that message the block type is read with getType and the component class with getSectionClass. Parsing stored sections with the SectionRecord parser would not give the right data, so every cast, parser lookup, field, and return type in these iterators has to move to ChangeLog.Section. That covers currentItem, nextMatch, the owner and member locals, and both next overrides.

I could leave SectionRecord in place and convert each loaded payload into the new message, or add an adapter that exposes the old getters. I do not want either. The loaded payload is already exactly what the callers need. A converter would be a second copy of the field mapping that could drift from the proto. The iterators are small, so a direct rename keeps the logic as it is and only changes how it is spelled. I will keep the existing cast-on-load pattern rather than change how loadPayloadAt is typed, because that belongs to the connection and probably has other callers.

The behaviour has to stay the same across the rename. A null owner must still leave tableType null, so the row and column rule never applies. A null member must still break the loop before position moves forward. The deleted check and the class check must still skip a member and continue, now comparing getSectionClass against ComponentClass.SECTION_CLASS. The row and column early return must compare getType against TABLE_ROW_TYPE and TABLE_COL_TYPE in the same pairings as before. The comment about a live section without refs ending iteration also has to stay true, and that part reads refs, which I believe keep their name.

Other code probably needs changes too. Anything that consumes these iterators' next results as SectionRecord, such as the renderer context or the widget factory, will need the new type. Anything else that still calls getBlockType or getComponentClass on sections needs a look as well. I also need to check whether SectionRecord still exists in the proto at all. If it does not, the compiler will point to the remaining uses.

A widget test should pin down the real path. A signed-in account should hold a render request and options for one document, and the store should hold a checklist section and a text item whose refs point at the list. The test should index them under the document's section key and under the list's child key. It should then drive the widget update and read the document item service's factory. It should assert that the rendered slices are listed and that the item's row carries a checkbox. That test would fail if the type or class fields were still read under the old names.